Node labels always draw at the node's corner plus an offset, whatever label model and position they carry. A centred label, or one set below the node, is therefore drawn in the wrong place. Labels should sit where their model and position say.

Right now `ParentProvider.getLocation` returns the frame's x and y plus `offsetX`/`offsetY`. It never reads `getModel()` or `getPosition()`, so every label is anchored at the top-left corner. I plan to map each position (100 plus an index) to a placement code per axis: outside before, inside at start, centred, inside at end, outside after. I keep the offsets to the border distance from the node's sides. Two short lookup strings keep this compact, which is easier than a branch per named position. The old corner-plus-offset result stays for the free model (4), for a null frame, for positions outside the table, and for slots with no meaning.

This moves anything drawn from the label's location. The group node painter's state icon shifts inward by the border distance, so its pixel checks need updating. My new test uses a 100x60 frame. It pins a centred internal label at the middle. It checks that position 109 under the sandwich model lands at y 64, which probably relies on a default border distance of 4. It also checks that the free model still honours `translate`.